When a track carries no title, artist or album tag, the metadata lookup still produces a fresh metadata object holding only nulls. An untagged track should instead yield the shared empty metadata, so that nothing is displayed for it. That includes the stream-info text in the info view.

Right now `tags` in MetadataTask always builds `new TrackMetadata(title)` from the retriever's title. It then copies artist and album over when they are non-null. A source with no tags at all therefore still gets a distinct TrackMetadata instance instead of `TrackMetadata.empty()`. Code that compares against the empty instance probably treats that object as real metadata. So I am changing `tags` to read title, artist and album first, and to return `TrackMetadata.empty()` only when all three are null. If even one tag is present, the current construction still applies. I'm also updating the javadoc to say this.

In MetadataTaskTest I'm extending the asset test, which will be renamed to cover the empty case. Before any shadow metadata is added for the asset's DataSource, it runs AssetMetadataTask on the untagged asset and asserts with `assertSame` that the result is `TrackMetadata.empty()`. Using identity rather than equality is the point, because it proves the shared instance comes back. The existing tagged half stays as it is. In Audio482498Test, the info view's shoutcast_text should be either not visible or empty.